The checkable-row adapter is one of the last list binders still built on the old UI helpers and on the app-local item binder base. Its holder type, its string helper and its dimension helper all come from packages that the rest of the list code is moving away from. That keeps the adapter tied to the app module and blocks retiring the old helpers. It should build against the shared item-binder base and the UI kit's holder and utilities. Its behaviour must stay exactly as it is today: title, summary visibility, check box state, dimming, and the check-changed callback.

Today CheckableItemAdapter extends the ItemBinder from app.main.list.binder and works on ItemViewHolder from lib.core.ui.holder. It uses StringUtil and DimensionUtil from lib.core.ui.helper.

In bind it does several things. It calls super.bindCommon, then sets the title. It hides the summary when StringUtil.isEmpty says it is empty, but still sets the text so that a recycled row shows no stale summary. It also binds the check box and sets the alpha on CHECK_ID. notifyCheckChanged reads the listener and the position when the click happens. onCreateViewHolder builds a ListItemView with FrameLayout match-parent/wrap-content params and wraps it in an ItemViewHolder.

The shared base now lives at lib.common.ui.item.ItemBinder. Its createViewHolder, onCreateViewHolder, bind and bindCommon all take or return lib.ui.kit.holder.ItemHolder. So the adapter's holder type in bind, notifyCheckChanged and onCreateViewHolder has to become ItemHolder, or the overrides no longer match. The base's bindCommon attaches click and long-press listeners using the binding adapter position at event time, and the adapter keeps calling it first.

For the helpers I switch to lib.kit.common.util.StringUtils and lib.ui.kit.util.DimensionUtil. I am not replacing the isEmpty check with TextUtils, even though the new sibling binders use TextUtils. Staying on the kit's StringUtils keeps the change a pure move with the same emptiness semantics. Whether StringUtils.isEmpty treats whitespace the same way StringUtil did still needs a look. The DimensionUtil calls in the unchanged middle of bind should also be checked, to confirm the kit version offers the same methods.

I keep the adapter's own onCreateViewHolder rather than dropping it for the base default. The base uses RecyclerView.LayoutParams, while this adapter sets FrameLayout.LayoutParams, so I leave that as is. Any callers that pass or cast to ItemViewHolder, and whatever registers this adapter with a MultiTypeAdapter, probably need the same import switch.

A test should bind an item with an empty summary and then one with a summary to the same holder. It should check that SUMMARY_ID visibility flips and that no stale text remains. It should also check that toggling the check box reports the current position to OnCheckedListener.